The facilities QR code dialog no longer lines up with the shared helpers it uses. Its analytics calls and its caching of the fetched code go through names the analytics and application-helper APIs are being moved away from. The rest of the project uses the new names, for example the facility view model caching "qr_code_text". The dialog should report the same screen-shown events and keep caching the code the same way, with no change in behaviour.

Right now the dialog reports facilities_qr_screen_shown through Analytics2.trackScreenWithResult. It sends "screen" plus the analytics_result key and a success or failure value: failure on the error path that shows the assistance background, success once the bitmap is set. In onQrCodeReceived it caches the code with ApplicationHelper.putString under "qr_code_text". The new FacilityViewModel writes that same key with setString, so the helper's setter is probably setString now and putString is probably being retired. On the analytics side the matching call is trackEventWithParams. These are renames at the call sites, not changes in behaviour.

I am swapping the calls in place and keeping every argument as it is, because dashboards and the cached key depend on those exact strings. Keeping the key the same matters most, since onViewCreated reads the cached value to show the code at once on the next opening. I still need to check that trackEventWithParams takes the same parameter order and that nothing else in the project calls the old names. A test should confirm that the code is stored under "qr_code_text" and that both the success and failure events still fire with their result values.